The FFmpeg completion callbacks in the video playback screen decide success by comparing the return code to a bare 0. Every activity should state "FFmpeg succeeded" the same clear way, using the mobile-ffmpeg library's own meaning of success rather than a magic number.

This activity has two FFmpeg callbacks that test `returnCode == 0`. The first follows the re-encoding step. On success, thumbnails, playback and reversal switch to the re-encoded file. On failure the original path stays in use and the flow continues. The second follows the export. It releases the dialog and, on success, opens `VideoSaveSuccessAct` with `out` under "video_path". The literal 0 hides what it means, and the same check is spread across several activities. I could add a small helper or a project constant. I prefer to compare against `Config.RETURN_CODE_SUCCESS` from mobile-ffmpeg, because the library defines what its return codes mean. `PictureDisplayAct` gets the same edit and needs the `com.arthenica.mobileffmpeg.Config` import. I still need to check whether this file already imports that `Config`, or a different class with the same simple name.

Behaviour should not change, as long as the library constant is 0, which it probably is. That is worth confirming. A test should show that a successful re-encode replaces the working path. It should also show that a successful export still reaches `VideoSaveSuccessAct` with the output path, and that any non-success code keeps the existing fallback and error paths.